TrafficUp still imports ModBlocks from the old core.init package. Block registration has moved to the init package, so this file no longer lines up with the rest of the mod. The traffic-up block needs to resolve TRACK_UP from the new registry and keep working as before when it is placed.

Right now TrafficUp imports ModBlocks from core.init. In its placement handler it calls Track.isTrack with ModBlocks.TRACK_UP.get(), world and pos, discards the result, and then defers to super. ModBlocks is moving to com.lanravel.transportmod.init, which is also where ModBlockEntities lives. Track itself, TrafficBell, TrafficStation and LineDetector are switching to that import, so TrafficUp has to follow or the references will split.

The new registry's get() probably no longer hands back the net.minecraft.block.Block type that Track.isTrack expects. So I cast to net.minecraft.block.Block at the call site, as the sibling blocks do, rather than changing Track's signature. That keeps the edit narrow. ModSounds stays in core.init. The call order stays the same: isTrack first, then super. A test should check that placing the block still reaches Track.isTrack with TRACK_UP and that the file compiles against the new ModBlocks.